When a Media setter is called after its JavaFX property has been created, the UI bound to that property does not update. The table cell or form field keeps showing the old name, path, position and so on until the view is rebuilt. Every property-backed setter on Media should notify its listeners and bindings on each call, so that the screen matches the domain object. The same stale-value behaviour shows up in the other domain classes built on the same pattern, and they should behave the same way.

Each setter in Media follows the same pattern. For example, setMedianame calls this.medianame.putValue(medianame), which changes the value inside the existing EFCString wrapper. Then, if medianameProperty is not null, it calls medianameProperty.set(this.medianame). The wrapper object is created once and kept in the field, so the property always receives the same reference it already holds. The same shape repeats for id, albumId, album, description, path, mediatype, extension, userId, created, fileSize, file and position.

That is the cause. A JavaFX object property only marks itself invalid and notifies listeners when the new reference differs from the current one. Passing the same instance again is treated as "no change", so nothing fires. A ChangeListener is never called, and a binding that has already been evaluated keeps its cached value. The data inside the wrapper has changed, but nothing observing the property learns about it. The first call works only because the property starts out holding something else.

The smallest fix that fits the existing structure is to set the property to null first and then back to the field's wrapper. Each step changes the reference, so both steps notify, and the final state is the same object as before. I am choosing this over creating a fresh EFCString or EFCInteger on every set. The field's wrapper is probably what persistence, dirty tracking or other callers hold on to, and replacing it could break those links. Another option is a property subclass that exposes fireValueChangedEvent. That would be cleaner in principle, but it means changing how every property is constructed across all domain classes, while the null-then-set approach is a one-line edit per setter. In this class the setters are single-line ifs, so I will wrap the body in braces.

The trade-off is a transient null. Any listener or binding attached to these properties now sees one change to null and then one to the real wrapper. Code that dereferences the new value without a null check would throw during the first event, so the existing listeners, cell factories and converters for Media properties need a look. Many are probably already null-tolerant because properties start empty. Each setter now fires two events instead of zero, which seems acceptable for UI-bound fields. When the property is null, meaning it was never requested, the setter still only updates the wrapper, exactly as before.

The other Media class (the one extending MediaBaseRefData), Image and ConfiguratorGroup use the identical setter pattern with the same defect. They need the same two-step set so that all domain objects behave consistently. Any further classes built on this pattern should be checked as well.

A test should obtain a property, for example through the accessor that lazily creates medianameProperty, and attach a ChangeListener. It should then call setMedianame twice with different strings. The test should check that the listener fires on each call and that the final newValue is the same instance as getMedianame(), now holding the second string. A second check should confirm that calling a setter before the property is ever created still updates the wrapper value and does not throw.